In the shop owner's goods management screen, only the first page of goods is reachable. Pulling up at the bottom of the list should load the next page and add those goods below the ones already shown, so owners with many goods can see them all.

Paging in the goods list needs to be covered by a test, because the existing shop owner tests probably use too few goods to ever fill a first page. The end of the first page must be reachable, and pulling up must append the next page, neither replacing the list nor repeating rows. I'll seed the fake server by cloning goods "1" ten times and removing "spid" from each copy so the store gives every copy its own id. The inserts go inside synchronized (server.store), since the fake server presumably serves requests on other threads.

The test then opens the screen through manage() and waits until listview_add_sp shows 10 rows. It calls onFooterLoad(null) directly rather than faking a drag gesture, and waits for exactly 12 rows. That count means the store probably holds two goods before seeding. Using an exact number matters. A list that replaced the first page would show only the short second page, and one that reloaded page one would repeat rows and end above 12. The app side still needs a look to confirm it sends the right offset and appends the results.